The VIP tips popup only lets users go to VIP recharge or close it. Users should also be able to buy or use a single item from the same popup. Callers need to react to that choice and set the button's label, such as a price or "use", to suit the context.

Today VipTipsView hooks up the recharge action, which dismisses the popup and calls openVipRecharge, and the close icon. The popup already holds a buyView, but nothing is attached to it, so tapping it does nothing and its text cannot be changed from outside. I will add onBuyClick to OnVipListener as a default empty method rather than an abstract one. Existing implementers of the interface then keep compiling, and only the screens that offer a single purchase override it. I also add setBuyText so callers can set the label per use.

Unlike the recharge handler, the buy handler does not call dismiss(). The caller decides whether to close the popup, for example after its own flow starts. setBuyText casts buyView to TextView, so the layout must keep that view a TextView or subclass. I still need to check that. Tests should confirm that tapping the buy view calls onBuyClick once with the popup still open, that nothing fails when no listener is set, and that setBuyText changes the shown label.